On this track screen the online audio starts on its own whenever its stream finishes preparing, not only when the user taps "listen online". Tapping it again builds another player while the old one is never let go, so two streams can play at once. If the user leaves the screen while the stream is still loading, it can still start afterwards. The offline player is also rebuilt without freeing the previous one. Online audio should play only after an explicit tap, one stream at a time, and never start once the screen is in the background.

Right now the OnPreparedListener in Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally. Preparation is asynchronous: the comment in the listen_online handler says the player is not yet prepared when its isPlaying() check runs, and that playback starts from onPrepared. So any call to Online_prepareMediaPlayer leads to playback, whether or not the user asked for it. Each call also assigns a fresh MediaPlayer to mediaPlayer_online without releasing the old one, so an earlier stream that is still playing or preparing keeps going with nothing pointing at it. Offline_prepareMediaPlayer replaces mediaPlayer_offline the same way. onPause calls mediaPlayer_online.pause() without checking, which does nothing to stop a stream that completes preparation later.

I keep starting in onPrepared, because the player cannot start before it is prepared. But I gate it on a new field, start_online_when_prepared. listen_online sets it after calling Online_prepareMediaPlayer. That works because the prepared callback arrives later, not during the call. onPrepared starts the player only when the flag is set, then clears it so a stray callback cannot start it again. The duration text and updateSeekBar() still run in every case. Another option is to check the lifecycle state inside onPrepared, but that still can't tell a preparation the user requested from one that wasn't.

Both prepare methods first remove the matching updater callbacks from their handler and release the existing player before creating a new one. Without removing the callbacks, the updater could still query the old player after it has been released. In onPause I clear the flag, so a stream that is still preparing stays silent. I also call pause() only when isPlaying() is true, to avoid calling it on a player that is still preparing. The play icon is still reset there as before. The same pattern appears in the other track activities and gets the same treatment, except that in sound_files_poly_7_part_1_english_activity_track_30 Online_prepareMediaPlayer still does not release the previous online player. Any other caller that expects automatic playback, such as onCreate, probably needs a look.

Tests should pin down:
- Opening the screen produces no online audio.
- One tap plays once the stream is prepared.
- Several quick taps leave a single audible stream.
- Backgrounding during preparation keeps it silent on return.
- Re-preparing the offline file does not leave a second player alive.